The promo-code check screen still hides the keyboard through the old UiExtensions helper object. The shared ui_common utilities now offer this as an extension, and this fragment should use that form so it keeps building and matches the rest of the migrated code.

Right now showGame in PromocodeCheckFragment calls UiExtensions.hideKeyboardFor(requireContext(), tv_promocode) before it fills tv_promocode and tv_promocode_info and relabels actionButton to OK. Other files are moving to new import locations and names at the same time. Here the equivalent is a hideKeyboardFor extension on Context in org.melvorix.ui_common.utils. So I swap the UiExtensions import for that function and call requireContext().hideKeyboardFor(tv_promocode).

Behaviour should not change. The same context and the same view are passed, and the order stays as it was: the keyboard is hidden first, then the text and button update. I should check that the extension's signature takes the view as its only argument. I should also grep for any remaining UiExtensions references in this module. The check that matters is compilation. A UI test for showGame, if one exists, should still see the keyboard hidden and the button reading OK.